The view-binding classes, WindView's among them, look up their views through a helper in an unclear `unnamed` package. They should use ButterKnife's own internal helpers, the same library that supplies `Unbinder`. That keeps all binding code on one supported dependency, so the bindings stay consistent and easy to maintain.

Right now WindView's binding constructor fills mWindDirectionImg, mWindText and mWindmillImg by calling ViewFinder.findViewOfType, passing the source view, the id, a "field '…'" description and the expected class. It already implements butterknife.Unbinder, so pulling a lookup helper from a separate `unnamed` package is inconsistent. The other binding classes in the set are moving from ViewFinder and DebouncedClickListener to butterknife.internal.Utils and DebouncingOnClickListener. For WindView I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That name differs from the old findViewOfType, while the other bindings already used a method of the same name. The ids, description strings and target types stay as they are, and so does unbind.

Because the call is the "required" variant, I should confirm it matches the old behaviour when a view is missing or of the wrong type. The error messages would then quote the same field descriptions. Other bindings still referencing ViewFinder need the same treatment. Once nothing uses the old helpers, they can probably go. A test should inflate the wind card and check that all three fields are bound and cleared after unbind.